The HTTP helper class hard-codes the 15-second connect timeout separately in each request path: the POST helper, the multipart upload, and the GET helper. Changing that timeout today means hunting down every copy, and they can drift apart. I want one shared connect-timeout value that all of these paths use, with the current behaviour kept as it is. While the class is open, the small clumsy spots should go too. These are throwaway locals that exist only to be returned, and the odd parameter name `files2` in `uploadFile2`. The aim is to make the class easier to read and change safely.

Right now HttpUtils sets `setConnectTimeout(15000)` by hand in three places. One is the HttpURLConnection POST path that calls `doPostResponse`. One is `uploadFile`, after `sendFormdata` returns. The last is the GET path that calls `doGetResponce`. The read timeouts differ by path: 30000 for POST and GET, and 60000 for the upload. The connect value is the same everywhere, so it is one setting spread across three spots. The HttpRequest side is getting the same treatment at the same time, with its bare command numbers passed to `FSJParameters` replaced by named `URL.CMD` entries. This class should follow that direction.

I want a single class-level `TIME_OUT` in HttpUtils that holds 15000. Each of the three `setConnectTimeout` calls will refer to it. I am only naming the connect timeout. The read timeouts really do differ between POST/GET and upload, so folding them into one constant would either change behaviour or need several names. That is more than this cleanup needs. The 30000 and 60000 literals stay where they are.

One subtlety concerns `uploadFile`. Its comment already says that `setConnectTimeout` and `setReadTimeout` run after `sendFormdata` has opened the connection and written the body. It also says the connect step actually ran under the 30000 ms set inside `sendFormdata`. Swapping the literal for `TIME_OUT` there does not alter what happens, and the comment stays accurate. How that upload path applies its timeouts is a separate question that this rename does not touch.

The other edits are mechanical. In the POST helper, I return `doPostResponse(urlConnection)` directly instead of going through `responseContent`. In `getHttpClient`, I return `new DefaultHttpClient(conManager, httpParams)` directly. `openPostUrl2` and `uploadFile2` both return `EntityUtils.toString(response.getEntity(), "utf-8")` without a `result` local. `uploadFile` returns `responseContent.trim()` directly. It keeps the `responseContent` local because that local is also logged through `LogFsj.d`. The comment there says the value is never null, since `doResponse` returns either the body or JSON. None of these edits changes the order of evaluation or what is caught, because each expression still sits inside the same try block.

In `uploadFile2`, I rename the `files2` parameter to `files`. That means updating the iteration over `keySet()`, the `get(fileKey)` lookup, and the comment that names the parameter. The comment's content still holds: the map is iterated without a null check, so it must not be null, while null or nonexistent file entries are skipped silently. Callers pass the map by position, so the rename does not affect them. Nothing outside the class needs to change for this file.

There is little new logic to test, so a test should pin down that behaviour is unchanged. `TIME_OUT` must equal 15000, so every connection still gets a 15-second connect timeout. The POST path should still return the raw body on 200 and a JSON string carrying the status code otherwise. `uploadFile` should still return the trimmed response. `uploadFile2` should still skip missing files and include existing ones under their map keys. A compile check is probably the main guard against a missed `files2` reference.